The reader page only responds to taps today: the left third turns back, the right third turns forward, and the middle opens the menu. There is no way to pick out a word on the page. A reader who wants to copy a word, bookmark just that passage, or search the book for it has to leave the page. Please make a long press on a word select and highlight it, then show a small menu with copy, bookmark and search. Releasing after a long press must not also turn the page, and closing the menu should clear the highlight.

PageView is a FrameLayout that holds one TextView and turns pages in onTouchEvent. On ACTION_UP it compares event.x with width / 3f and width * 2 / 3f, calling pageProvider.turnToPrev or turnToNext, and otherwise onMenuClick. Nothing runs on ACTION_DOWN and nothing measures how long the finger stays down, so a long press ends up as a tap.

The project already has a long-press runnable, Ooo000OoO_2, built from a host and a kind number. Its name is unclear, but kind 20 appears to be the text-selection variant. It works against the BottomPanel interfaces: it reads longPressed, startX, startY, curPage, binding, contentView and headerHeight, and it ends in selectText. I don't want to write a second long-press detector inside the view. I'll have PageView implement BottomPanel together with its Page, Binding and ContentView parts, each returning the view itself, and pass the view to the runnable. headerHeight becomes the TextView's paddingTop. The runnable probably uses it to move the touch point into text coordinates, but I still need to check that. selectText only subtracts paddingLeft from x before looking up the offset.

In onTouchEvent, ACTION_DOWN records startX and startY, clears longPressed and posts the runnable after ViewConfiguration.getLongPressTimeout(). ACTION_CANCEL removes the callback. ACTION_UP removes it too, and if longPressed is set it returns true before any page-turn branch runs. An ordinary tap therefore keeps its current behaviour.

selectText takes the TextView's layout and finds the offset for the line at y and the adjusted x. From there it widens start and end across letters and digits. If neither character beside the offset is a letter or digit, start equals end and I return without showing anything, so no empty selection appears. I highlight the word by setting the text to a SpannableString with a BackgroundColorSpan in light grey. I keep the plain string and restore it in the popup's dismiss listener. ActionMenuPopup gets copy, bookmark and search labels from string resources. Copy and bookmark also go into a second list, which probably marks them as the primary actions; I'll confirm that. The popup is outside-touchable and shown at the press point. Copy writes a ClipData to the clipboard and shows the copy_complete toast. Search calls HostActivity.openSearch. I keep the popup in a read-only selectMenu property so tests and callers can reach it.

Bookmarking a selection means HostActivity.addBookmark has to accept the text. I'm giving it an optional text parameter that falls back to the page text, so the existing call without an argument behaves as before. Both the bookmark and search actions cast context to HostActivity, so PageView should only ever be hosted there. I also need to make sure the string resources copy_text, bookmark_add, search_content and copy_complete exist.

A test should check these cases:
- A long press on a word highlights exactly that word's characters and opens the menu with three items.
- The ACTION_UP that follows a long press does not call turnToPrev or turnToNext.
- A short tap in each third still turns the page or calls onMenuClick.
- A long press where neither character beside the offset is a letter or digit shows no menu.
- Copy puts the word on the clipboard.
- Bookmark stores the selected word rather than the whole page.
- Dismissing the menu brings back the unhighlighted text.